The group list screen's code is hard to read and easy to get wrong. The photo-sending path writes bare numbers for a message's type and send status. The fragment keeps its own private copy of the platform's "result OK" value. The helper that fetches the newest group message is named as if it returned only an id. Some methods store a value in a throwaway local just to return it. Please tidy this up so the intent is obvious, with no change in behaviour: messages must be stored with the same values, and activity results handled exactly as before.

The fragment works today, but it reads poorly in a few places. When a single photo is sent to a group, `message_app_type` is set to 11 and `message_app_status` to 0. The failure callback then sets the status to -1, and the success callback sets it to 1, or to -1 when the response is null. Nothing at those sites says that 11 means a photo, or that 0, 1 and -1 mean sending, sent and failed. Anyone reading the adapter or the retry logic has to reverse-engineer the codes. The message model classes probably already carry named values for these: `GroupChatMessageBody.TYPE_PHOTO` and a `GroupChatMessage.STATUS` holder with `SENDING`, `SENT` and `FAILED`. I want to use those instead of the literals.

That only keeps behaviour the same if the named values really equal 11, 0, 1 and -1. I still need to open those classes and confirm each one before swapping. If a value differs, the stored rows would change meaning. Code elsewhere that compares against the raw numbers would then start to disagree. I am deliberately not adding new constants in this fragment. A second local set of names is exactly the duplication I want to get rid of.

The same goes for `RESULT_OK`. The fragment declares its own private static int set to -1, and `onActivityResult` compares against it. The platform's `Activity.RESULT_OK` is also -1, so I can delete the local field, import `android.app.Activity`, and refer to the framework value. That removes the risk of the two ever drifting apart, and it tells the reader where the value comes from. The check still requires both an OK result and the `CHANGE_GROUP_NAME` request code before it pulls the group out of the extras and updates the adapter.

`getLastMsgId()` is misnamed. It runs a query ordered by "message_id DESC" with a limit of 1 and returns a whole `GroupChatMessage`, not an id. The calling code reads awkwardly as a result, as in `getLastMsgId().id`. I will rename it to `getLastMessage()` and update every call in the refresh logic. That logic calls `updateMessages()` when there is no message and `loadMessages()` when the newest id differs from `lastMsgId`, then stores the new id. The branch structure and conditions stay exactly as they are. This is a pure rename. It is a private method, so there should be no callers outside this class, but I'll search the project to be sure.

There are also small tidy-ups. `onCreateView`, `getGroupChatById` and the last-message query each assign to a local (`layout`, `sender`) only to return it on the next line. Returning the expression directly is equivalent and removes noise.

Since this is meant to be behaviour-preserving, a test should pin the observable values. A photo message created by the send path should be saved with type 11 and status 0. It should be saved with status 1 after a successful non-null response, and with status -1 after a failure or a null response. Those assertions should use the literal numbers, so they catch any mismatch in the named values. Another test should check that `onActivityResult` with result -1 and request code 666 updates the adapter, and that any other result code leaves it alone. A refresh test with an empty message table should show that `updateMessages()` is still the path taken.